The camera's settings screen does nothing yet. Its activity never inflates the settings layout or hooks up any controls, and the settings view holder can only be built by hand through its long constructor. There is no way to take an inflated settings layout and get every view out of it. Its fields also carry generic names such as sound toggle, vibrate toggle and sort spinner, while the settings listeners think in camera terms: night, beauty, HDR, flash option and aspect ratio. I want the settings screen wired up so every switch, radio button and row actually does something.

The settings binding class holds one public field per view of the settings screen. Its only constructor takes the root ConstraintLayout and then every view in a fixed order, assigning each to the field of the same name. Its own comment warns that two arguments of the same type can be swapped without a compile error. Nothing builds it from an inflated layout, so the settings activity I am about to fill in has no way to get at its views.

The first need is a static factory that takes the inflated root. It casts the root to ConstraintLayout and looks up each view by its R.id, in exactly the order the constructor expects. That order is the risky part. Several neighbouring parameters are SwitchCompat, RadioButton or plain View, so a slip would compile and then quietly wire the wrong control. I will follow the constructor's parameter list one argument at a time. Because R is not imported in this class yet, the import is needed too. I prefer a factory inside the binding over doing the lookups in the activity, because it keeps the argument-order hazard in one place, next to the constructor it has to match. The activity then only calls the factory and sets the root as its content view.

The second need is naming. The listeners being written for the activity refer to night, beauty, HDR and option switches, an option button, and a 4:3 and an "other" ratio button. I do not want to rename the existing fields, since other code may still use them; that needs a look. So I will add extra final fields that point to the same view instances. nightSwitch is soundToggle, beautySwitch is toggleOption1, hdrSwitch is vibrateToggle, optionSwitch is autoLockToggle, optionButton is sortSpinner, ratio4By3Button is radioOption3, and otherRatioButton is radioOption4. The constructor assigns them right after the originals, so each pair is always the same object, and a listener attached through either name lands on the same widget.

For edge cases, findViewById returns null for any id missing from activity_settings. The fields are annotated NonNull but nothing checks this, so a layout and binding that drift apart would only show up later as a crash when a listener is attached. The cast also assumes the layout's root really is a ConstraintLayout. Alongside this, the settings activity has to inflate R.layout.activity_settings, call the factory, set the content view and attach its listeners through the new names.

A test should inflate the settings layout, bind it, and check three things. Every field must be non-null. Each field must be the same instance that findViewById returns for its own id, which catches swapped arguments. And each alias must be identical to its original field.